In the weekly statistics list adapter, getView keeps the row it returns in a local called listview, though that object is one row, not the ListView. Anyone reading or editing the method can mistake row work for list work. The local should carry a name that plainly says it is the row being built or recycled. Behaviour must not change, and the week-list adapter, which has the same method shape, should match.

Right now getView in Week52_UserWorkWeeklyStaticAdapter puts convertView into a local named listview. It inflates fragment_week52_weekly_static_listview into that local when it is null, looks up tv_monthWeek, tv_workTime and tv_overTime on it, fills them from getItem(position), and returns it. The variable only ever holds one row. Calling it listview suggests the parent ListView, and the name of the layout resource probably feeds that mix-up. I am renaming the local to rowView. I am leaving the layout resource name alone, since renaming it would touch XML and other references for no functional gain. I also keep the cast-and-findViewById style rather than moving to a ViewHolder here, because this change is only about naming.

The rename has to cover every use: the null check, the inflate assignment, the three lookups and the return. The sibling Week52_UserWorkWeekListAdapter has the same pattern and also calls setBackgroundColor on the row for every position, so I apply the same rename there and keep both adapters alike. Nothing about recycling, inflation arguments or bound text changes. A test, if any, only needs to confirm that getView still returns a populated row both with and without a recycled convertView.